The shared screen helper calls its dialog-showing routine `D0`, and a few related helpers have equally opaque names (`J0`, `U`). Nobody can tell from a call site what these do. I want them to carry descriptive names, with every caller across the app updated and behavior unchanged, so the code is easier to read and maintain.

Right now DrawingExitController shows its exit confirmation, its offline dialog and its draft chooser through `kotlin.reflect.ScreenHelpers.D0(activity, dialog)`. Many other classes do the same: PostArtworkActivity, AgreementManager, the verification fragments, the error dialogs and others. `D0` says nothing about its job, which is to show a dialog fragment on an activity, so I am renaming it to `showDialog`. Some callers reach it through the fully qualified `kotlin.reflect.ScreenHelpers` and others through the short name. It is unclear why the qualified form is used, so I keep it exactly as each caller has it and change only the method name.

This is a pure rename. Arguments, call order and the listeners set before showing all stay the same. In the draft chooser, `chooserListener` and `callback` are still assigned before the show call. I am renaming `J0` to `startDrawingForResult` and `U` to `observerRegistry` at the same time, because they are just as unreadable. Every call site has to move together or the build breaks. There is no behavior to pin down in a test beyond compiling and the existing dialog flows still showing as before.